An ad whose name is part of an earlier ad's name, or of two earlier names joined end to end, is treated as already seen and gets suppressed even though it never showed. Each "old ad" should be recognised only by its whole name, so new ads still appear.

Right now MyFcmService keeps "OldAds" in the default shared preferences as a bare concatenation of every recorded pn. When isOldAd is set, it checks oldAdStr.contains(pn). That is a substring match. Any new name that sits inside an earlier name, or across the join of two names, counts as seen, and isNotSetOld becomes false. I want each entry to end with a comma when it is written. For the check, I put a comma in front of the stored string and look for "," + pn + ",". That way only a whole name matches. Splitting into a set would also work, but this keeps the stored format a plain string.

Existing stored values have no separators. Probably they just stop matching, so an old ad may show once more, which I accept. A name that itself holds a comma would still confuse the check. Tests should cover a prefix name, a name that spans two entries, and an exact repeat.